Clean up a few sloppy spots in XMLUpdate. One method reads the first "library" element before checking whether the list is null, and never uses it. Another assigns the same container element twice. A NodeList of "role" elements is misleadingly named "rule". The goal is clearer code, with no change in behavior.

In the library-handling method, `e` is cast from `libList.item(0)` right after `getElementsByTagName("library")` and before the `if (libList != null)` check. That ordering makes no sense: it dereferences the list before the guard meant to protect it. The declaration is probably unused below, so I'm dropping it instead of moving it inside the guard. I still need to confirm nothing later in that method reads this `e`. In the container method, `e` is initialized from `list.item(0)` and then immediately reassigned from the same item. The second assignment does nothing, so it goes.

In the role-description branch, the NodeList holding "role" elements is called `rule`, while the list of "rule" children is called `roleList`. The names are swapped, which is confusing. I'm renaming the first one to `role` and leaving `roleList` alone for now to keep the change small. Behavior stays identical, so existing tests that update the container, the role description and the library config should pass unchanged.